When booking an appointment, a customer who keeps the zone and street already filled in from their record ends up with no zone or street code behind those fields. Only picking from the dialogs sets them. Also, changing the date keeps the previously chosen time band, which may not exist for the new date. Prefilled values should be usable as-is, and a date change should clear the old band.

In setup, when fsCustDetailInfo is present, the code fills etZoneNumber and etStreetNumber from getZoneID() and getStreetID(). The comment says that zoneCode and streetCode are set only by the pick dialogs. So a user who accepts the prefilled values sees text but leaves both codes unset, and whatever later reads those codes probably gets nothing. I'll assign zoneCode and streetCode from the same getters at prefill time and reword the comment to say the dialogs replace both. I still need to check that the record's IDs are the same kind of value the dialogs store as codes. The text going into the fields is the ID itself, which suggests they are. I'll also check what happens when those getters return null.

In the date dialog's onClick, the new date is stored in DataHolder and the bands are refetched, but the old band in DataHolder survives. I'll reset it with setBand("") so a stale band can't be submitted against the new date. Tests should confirm that the codes match the record when no dialog is used, and that the band is empty right after a date change.